The private helpers behind the S3 controller's upload and download entry points have misleading names. The path that `uploadFile` follows goes through a helper called as if it were a download, even though it schedules an upload. The download path uses a helper whose name says the file goes "to" the bucket when it actually comes from it. Anyone reading or debugging transfers can easily follow the wrong direction. The helper names should match what each path really does. Behaviour and public method signatures must stay exactly as they are.

Right now `uploadFile` resolves the bucket with `getS3BucketWithSuffix` and calls `queueDownload`. That builds the object key with `buildObjectKey` and hands off to `queueDownloadWithKey`, which calls `scheduleUpload` with -1 as the last argument. So the code under the "download" names is really the upload queue. On the other side, `downloadFile` takes the plain `getS3Bucket` bucket and calls `downloadFileToBucket`, which builds the key and calls `startDownload`. The logic is correct in both paths. The trouble is the names: they say the opposite of what the code does, which makes it easy to wire the wrong helper in later.

My fix is to rename only, with no restructuring. `queueDownload` and `queueDownloadWithKey` become `queueUpload` and `queueUploadWithKey`, and `downloadFileToBucket` becomes `downloadFileFromBucket`. I'll update every call site: `uploadFile` calls `queueUpload`, `queueUpload` calls `queueUploadWithKey`, and `downloadFile` calls `downloadFileFromBucket`. I thought about folding the thin wrapper layers into `uploadFile` and `downloadFile`. That would mix a semantic cleanup into a naming fix, so I'm leaving the layering alone. The `dlFile` parameter name in the upload helpers is also off, but it's local and harmless, and I'm leaving it for now.

All three methods are private, so no outside caller can break. I still need to search the class for any other call to the old names, because that would stop compiling. The argument order, the bucket choice for each direction, and the -1 passed to `scheduleUpload` all stay the same. A test only needs to confirm this: `uploadFile` still leads to `scheduleUpload` with the suffixed bucket and the key from `buildObjectKey`, and `downloadFile` still leads to `startDownload` with the plain bucket and the given sha256.